The screen code still refers to several Compose types by short, meaningless names: ma2 for padding values, oe for the spaced arrangement, zf1 for the weight modifier element, and lw for the colour holder. Readers of the notification list, profile, tournament details and referral screens can't tell what these arguments are without digging through other files. Those references should use descriptive type names across these screens so the layout code reads for what it is. Rendering and behaviour must stay exactly the same.

In this notification list content, invoke checks whether the incoming padding is an ma2 and, if it is, applies it to j33.b through r71.U. The list is built with xs1.k, which takes a new oe(8.0F, ...) as its vertical spacing. The top bar fills its background through hz3.i using lw.c, and gives the title text a new zf1(1.0F, true) so it takes up the leftover row width. These are plainly PaddingValues, a spaced-and-aligned arrangement, a layout weight element and Color. The short names hide that, so I use the descriptive types PaddingValues, SpacedAligned, LayoutWeightElement and Color instead.

I'm not wrapping or aliasing these types locally. The same opaque names show up in ProfileBody, DetailsContent, ReferralScreen and ComposeContentLambda, where tp becomes ButtonColors, gd2 becomes PersistentCompositionLocalMap, mn0 becomes FillElement and ws2 becomes RoundedCornerShape. A local workaround would leave every other screen unreadable, so the rename has to cover all of these at once. The types themselves still need their declarations renamed, and any other users still need a check. Otherwise the project stops compiling, and a leftover reference to an old name is the main risk. Helpers such as r71, xs1, hz3 and j33 keep their current names for now because their purpose is less certain.

The behaviour has to stay identical. The instanceof check is the one spot where the type name affects logic: padding that is not PaddingValues must still fall back to plain j33.b. The spacing values of 8 and 12, and the weight of 1.0 with fill set to true, also stay as they are. Any test should confirm that the screens compose with the same spacing, weight and colours. It should also confirm that padding of another type falls back to j33.b, and that the project compiles with no references to the old names left.